On devices below Android 13, tapping the button to import a panorama does nothing when the photos permission is missing: no permission prompt appears and the picker never opens. Older-device users should get the storage permission prompt and be able to import their panorama.

The import branch logs "panorama_imported" and then checks READ_MEDIA_IMAGES. When that check fails, it launches readPermissionLauncher only inside the TIRAMISU guard. Below API 33 the branch falls through silently. READ_MEDIA_IMAGES was introduced in API 33, so on older devices the check probably never reports granted, and the tap does nothing there. My fix is an else branch that sends READ_EXTERNAL_STORAGE through the same readPermissionLauncher. That way its Boolean result still reaches the handler's non-zero kind, and the existing continuation stays unchanged.

I could make the check itself depend on the version. I'd rather keep the single check and change only what is requested. The side effect is that older devices always go through the launcher, and the system presumably answers at once if the permission is already held. I'm updating the comment to mention the legacy storage permission. A test should pin down two things. Below API 33, clicking import requests READ_EXTERNAL_STORAGE. On 33 and above, it still requests READ_MEDIA_IMAGES.